The map buttons' click listener, now also wanted on the new step-by-step guidance screen, calls unclear single-letter members on the location client and the map. The location button should move the camera to the user's last known position, and the map-type button should switch between standard and satellite. Both should rely on the documented Play Services behaviour.

Today MapButtonClickListener fetches the position through `owner.fusedLocationClient.d().d(l5.j_2.a)` and reads and sets the map type through `F()` and `a0(...)` on the GoogleMap. These names say nothing about what they do, and I can't be sure they match the documented API the guidance screen is built on. I'll use `fusedLocationClient.lastLocation` with `addOnSuccessListener`, and pass `TaskExecutors.MAIN_THREAD` explicitly so `moveToLocation` still runs on the main thread where camera moves belong. For the map type I'll use the `mapType` property, keeping the toggle as the comment describes: 1 goes to 2 (satellite), anything else goes back to 1.

Edge cases: `lastLocation` can succeed with a null location, so `moveToLocation` probably needs a look to see how it treats null. With no map, the map-type branch still does nothing to the map, and the content description is still null. The description must be built after the new type is set. A test should check that each tap flips `mapType` between 1 and 2 and updates the icon and description. It should also check that a successful location task moves the camera.